When the splash screen offers an update and the user taps through to the Play Store and comes back, the app closes instead of continuing. That is fine for a forced update, but an optional update should let the user keep using the app after returning. Separately, if the version check's response arrives without a body, the splash crashes instead of routing normally. The user should continue to the normal page flow in both cases. The comment on the failure callback also describes the wrong path and needs correcting.

Right now the update dialog's button always starts the store intent with request code 1. In onActivityResult, anything other than RESULT_OK calls finish(). Returning from the Play Store almost never yields RESULT_OK, so the splash closes. That happens even when the versionDataModel only says isShouldUpdate and not isShouldForceUpdate. The fix I want is to tell the two cases apart when we get the result. The simplest way already fits the code: use request code 1 for a forced update and 2 for an optional one. I choose this at the moment of launching, from versionDataModel.isShouldForceUpdate(). onActivityResult then calls checkForDisplayPage() when the result is RESULT_OK or when requestCode is 2. A forced update keeps its current rule: continue only on RESULT_OK, otherwise finish. I could keep a field holding the flag instead, but the request code carries this without extra state surviving across the activity round trip.

In processFinish, the code calls output.getStatusCode() right away. A reply with no body probably arrives as a null VersionModel, and that throws. I'll check output for null first, so a null output falls through to the else branch, which I expect is the same normal routing. The comment on processFailure claims it handles a failed version check. It actually belongs to the notification fetch, which probably runs only when a token is stored, and still goes to HomePageActivity. I'll reword it.

Tests should pin down four things. An optional update plus a non-OK result goes on to checkForDisplayPage. A forced update plus a non-OK result finishes. RESULT_OK continues for both. A null output in processFinish does not show the dialog.